The Java for our production and function classes is full of casts that do nothing. We cast `context` to `DecoratedNode` when it already is one, cast the same value to `NType` twice in a row, and cast values read from typed thunks back to the type they already have. We also wrap calls like `Pcons.invoke` or `fail.eval()` in casts to the type the method already returns. All this clutter makes the classes hard to read and review. I want every redundant cast gone across these classes, with behaviour left exactly the same. Casts that really narrow from `Object` must stay.

In the `mulOperator` class the errors attribute casts things it doesn't need to. The `Pcons.invoke` result that builds the "* operator will only work for collections of type Integer" error is cast to `ConsCell`. The inherited `operatorForType` value is cast to `NType` twice in a row. In the pattern loop, `ConsCell.nil` and `fail.eval()` are each cast to `ConsCell`, and `scrutineeIter` is cast to `DecoratedNode` before `undecorate()` and `forward()`. The decorate call casts `currMatch.eval()` to `NType`, even though `currMatch` is declared as `Thunk<NType>`. Other classes have the same habit, for example `(DecoratedNode)context`, and casting `aSource.eval()` inside a `Thunk<DecoratedNode>` evaluable.

The fix is to remove only the casts where the static type already matches. I must not remove a cast that narrows from `Object`, or the code stops compiling. So `context.inherited(...)` keeps one `(NType)` cast, and `synthesized(...)` results keep their `(ConsCell)`, `(StringCatter)` or `(Boolean)` casts. The cast on `Pcons.invoke` can go only if that method returns `ConsCell`. The enclosing return already expects `ConsCell`, so it probably does, but I need to confirm it. Likewise, I'm relying on `fail` being a `Thunk<ConsCell>` and `scrutineeIter` being declared as `DecoratedNode`, and both need a check. I am deliberately not changing structure, such as the nested thunks or the `PatternLazy` shape. Each edit only removes tokens, so runtime behaviour cannot change, and the error message texts stay byte-for-byte the same. The same cleanup has to reach the other classes with this pattern, including `floatPattern`, the `searchPath` equation, `containsSkolem` and `prodCallASTPattern`.

To test it, every touched class should compile with no new errors or unchecked warnings. The existing behaviour checks should still pass. In particular, the non-Integer collection case must still produce the same error text at the same location. A pattern match failure must still reach the same `error` call.